The shopping cart bottom sheet has nowhere to read its state from. The view model it shares has no state for the account's vehicles and their count, whether a vehicle was just added, the default payment method, the regular and kiosk plans menus, the company-wide promotion, or the calculated and submitted order and their errors. Without that the sheet cannot show or react to any of its loads. Loading should also be readable as a plain boolean from Kotlin. The view model should also use the marketing push permission manager, not the general one.

Today FragmentViewModel holds its state as pairs of untyped fields: an s0_2 that gets written and an a0_2 flow that gets read, such as stateSix and stateSixFlow, plus isLoading and isLoadingFlow. refresh and loadBenefits write TRUE into isLoading through loading.n(null, bool) before they hand off to their coroutine, so anyone reading sees loading as soon as the call returns. Nothing in the class covers the cart. ShoppingCartBottomSheet needs vehicles, a payment method, plans, a promo and order totals. The loads that produce these are Kotlin extensions on the view model, and they need typed places to put their answers.

I'm adding typed MutableStateFlow fields instead of more s0_2/a0_2 pairs. The sheet and the extensions are Kotlin, and with typed flows they can set `.value` and collect without casts. Adding pairs would double the field count and leave every reader casting from an untyped flow. Each field is built with f0_2.c and an initial value. From how it is used, that factory probably creates a state flow seeded with that value. The defaults need care. vehicles starts as an empty list and vehicleCount at 0, so the sheet can render before the load finishes. vehicleAdded starts FALSE and paymentAmount at 0.0. Everything else starts as null, meaning "not loaded yet" or "no error". The promo load treats a missing promotion as no error, so promoDetail can stay null for good.

isLoading also gets the type MutableStateFlow<Boolean>, because calculateOrder and RefreshCoroutine set `isLoading.value` from Kotlin. In refresh and loadBenefits I keep the existing write through n(null, bool) to preserve the "TRUE before hand-off" ordering, with an explicit cast to s0_2. That cast holds only if the object the constructor assigns to isLoading really is an s0_2. I still need to check that, along with whether isLoadingFlow still reflects the same underlying state.

Separately, the push permission manager comes from PushManagersKt.marketingManager applied to the component, not from component.pushNotificationManager(). That accessor lives in another file and I should make sure it exists and returns a PushPermissionManager. The Intrinsics checks in the constructor cover the repository and flag repository and are unaffected.

The extensions depend on these fields. loadPaymentMethods delegates to refresh, and RefreshCoroutine writes the result into stateOne. It then sets paymentMethodId to the default method, or else the first one, and finally clears isLoading. calculateOrder sets isLoading first and takes paymentAmount from orderTotal, falling back to 0.0 if that does not parse. On failure it resets couponError to null before writing the message, so the same message still posts when it repeats. Because error and loading values are read as live state, the sheet has to treat a null error as "clear".

Tests should check the following. A fresh view model shows an empty vehicles list, a count of 0, vehicleAdded false, an amount of 0.0 and nulls elsewhere. refresh sets isLoading true synchronously and false once it finishes, and selects the default payment method over the first one. A failed vehicle load sets errorMessage and leaves vehicles untouched. A failed calculation posts couponError every time, even when the message repeats, and always ends with isLoading false.